The screens that show multi-type lists each import their list and adapter classes from a different package (adapter, multitype, recycler, listing, wd), so the same MultiTypeAdapter/ItemList pair is scattered across local copies. We want every screen, including the goods publishing screen, to use the single shared multitype library types, so there is one implementation to maintain.

In PublishGoodsActivity the spec list is built from adapter.ItemList and adapter.MultiTypeAdapter. The activity creates specDataList, wraps it in a MultiTypeAdapter and registers GoodsSpecBean with the GoodsSpecAdapter. Other screens do the same thing with identically named classes from other packages, some through an ItemAdapter type. Because of this duplication a fix to one copy never reaches the rest. I am moving everyone to me.drakeet.multitype.Items and me.drakeet.multitype.MultiTypeAdapter. Those types cover what the code calls here: the no-arg and collection constructors, addAll, and register(Class, binder). That means I only swap the imports and the declared types and leave the logic alone.

Here that touches the two imports, the specDataList field type and its construction. I will probably have to check that GoodsSpecAdapter and the other binders still fit the signature of the library's register method. Where a variable was typed as ItemAdapter it becomes MultiTypeAdapter. Once every screen compiles against the library, the local packages can probably be removed. A test should confirm that the spec list still renders the GoodsSpecBean rows.